The applier test that sets up the PostgreSQL target tables writes its own CREATE TABLE statement for the trans_hwm high-water-mark table. That hand-written column list can drift away from the table layout the product itself uses, so the test may pass against a schema that real deployments never have, or fail for reasons unrelated to the behaviour under test. The test should build trans_hwm exactly as the product defines it, so that it exercises the real schema. The setup helper's parameters are only ever given the same fixed values, so they can go as well.

Right now createTargetTables takes a URL and a user, opens a connection, and drops and recreates demo_tgt and trans_hwm. The trans_hwm definition is spelled out inline: tran_id NUMERIC(20), src_id, req_id, applied, tstamp, tran_seqno, with a composite primary key on tran_id, src_id and req_id. The two tests that call the helper both pass PG and "postgres", so the parameters add nothing.

The real trouble is the duplicated DDL. The product creates trans_hwm somewhere in its own code. If a column is added there or a type changes, this test keeps building the old shape, and the applier's high-water-mark writes run against a table the product would never create. I want the test to get the DDL from the same place the product does. The DDL generation probably lives on ListenerProcess in norrabex.oe, and I'll call something like targetTableDdl with the table name "trans_hwm" and the schema "public". I still need to check its exact signature and confirm that it emits PostgreSQL-compatible SQL for this connection, and that it does not fold the table name in a way that breaks the DROP TABLE IF EXISTS trans_hwm that runs just before it.

Another option is to keep the inline statement and add a comment asking people to keep it in sync. That is the same drift problem with a note attached. Reusing the product's method means any schema change shows up in this test automatically. demo_tgt stays hand-written, because it is test-only data with no product definition. Since the helper now always connects with PG and "postgres", I'll drop its parameters and update both call sites, in aRolledBackBundleTakesItsAppliedRowsOutOfTheCountOnce and aRetryableErrorInABundleLargerThanItsCacheWaitsForAResync. This also means importing ListenerProcess.

No new test is needed. The existing assertions already cover the behaviour that matters: the rolled-back bundle's applied rows are taken out of the count once, and the retryable error waits for a resync. What this pins down is that both still hold when trans_hwm has the product's real layout. If the generated DDL has a different key or different columns than the old inline version, these tests are where a mismatch with the applier's statements would surface.